The view fields in MenuDetailFragment carry bare @BindView annotations that name no view id. Nothing in the fragment's own source says which layout view each field is bound to. Butter Knife code in this state does not match the library's normal usage. The companion _ViewBinding classes rely on a ViewUtils helper instead of Butter Knife's own utilities. Each annotation should state its view id, so the fragment reads and builds like ordinary Butter Knife code.

Right now every field in MenuDetailFragment, from tabLayout through secureDeviceTest, has an empty @BindView. The only record of which id feeds which field is in MenuDetailFragment_ViewBinding, where each field is looked up with findRequiredView and castView. Butter Knife's @BindView expects an id argument. Without one, the source does not describe its own bindings and cannot be regenerated or checked against the layout.

I will give each annotation the exact id its binding class already uses: R.id.htab_tabs for tabLayout, R.id.vpPoster for viewPagerPosters, R.id.ib_secure_device_test for secureDeviceTest, and so on. The one that needs care is textViewTitle. Its binding reads com.obsalio.nmhms.R.id.tvTitle, not the fragment's own R, and the binding comment warns that this id comes from a different R class. I will write the fully qualified reference there. Using the plain R.id.tvTitle would quietly point at a different id. The binding lines should still be checked for fields that fall outside the visible range, such as containerContinueWatching, appBarLayout and swipeRefreshLayout, to confirm their ids.

Alongside this, the _ViewBinding classes for MenuDetailFragment, LiveSportsFragment, CategoryDetailActivity and probably others switch from unnamed.ViewUtils to butterknife.internal.Utils. The call signatures stay identical. A test should inflate the fragment's layout and assert that every annotated field is non-null and of its declared type. textViewTitle deserves particular attention, to catch a wrong R class.